The FTP client builds its connection log line and its download-failure error message through the mixedStringLambda and restoreStringLambda helpers. Both should go through the existing MixedStringInvoker and RestoreStringInvoker classes instead, so that string handling here matches the rest of the codebase and the text stays the same.

After connecting, FTPClientImpl switches to passive mode, sets binary file type, and logs "$host:$port" through mixedStringLambda. In the download path, when client.retrieveFile(CloudClient.join(src), …) returns false, it throws an IOException. That exception's message is restoreStringLambda(src) plus ": " plus client.replyString. I want both calls to go through the invoker classes, which probably exist already since no other file changes with this. Each takes the same input as before plus a second argument of 0. I need to check in the constructor what that 0 means, because its purpose is unclear from here. I call invoke() and then toString(), because invoke() probably does not return a String directly, and both Log.d and the string concatenation need one.

The invoker for the error message gets src itself, not the joined path, just as the old helper did. The ": " separator and replyString stay the same. I should search for any remaining callers of the lambda helpers before deciding whether they can go. A test should check two things. First, a failed retrieveFile still throws an IOException whose message ends in ": " followed by the server reply, with the same prefix the old helper produced. Second, the connect log text is unchanged.